UserManager has stopped compiling because the account library it depends on was reorganised. The login state listener, the logging utility and the init callback all have new locations or new shapes, and UserManager still refers to the old ones. The same reorganisation affects other modules, and those are being updated too. UserManager needs to build against the current account API again without any change to its login, logout or init behaviour. Java callers, including the new Robolectric account tests, also need a plain static way to get the singleton and to reach the account client it wraps.

UserManager imports `app.account.core.AccountStateListener` and uses its abstract `Callback` class for the object that receives `onLoginSuccess` and related events. It logs through `lib.common.util.log.LogUtils`. It passes an anonymous subclass of `AccountManager.AuthCallback()` to `accountManager.init`. In the reworked library, the login listener is `app.account.LoginListener`, and a caller implements it by extending its `Stub`. `LogUtils` has moved to `app.util`, which the other modules are also switching to. `AuthCallback` is now used as an interface, so the constructor call on it has to go. These are signature fixes only. The overridden method names on the login listener stay the same, so no body logic changes. I still need to check that `Stub` declares the same callback methods.

Java code needs to reach the singleton as well. With `companion object Factory`, Java has to write `UserManager.Factory.getInstance()`. Adding `@JvmStatic` to `getInstance` gives Java a real static `UserManager.getInstance()`, and dropping the `Factory` name leaves the companion with the default `Companion` name. I'll search for any Kotlin or Java code that still names `Factory` before I drop it. `@Synchronized` stays on the method, so concurrent first calls still cannot create two instances. I'm also adding `getAuthClient()`, which returns the wrapped `accountManager`. That gives callers one accessor to use instead of reaching into the public property, and it leaves the public property as it is. It is a thin alias, not a new abstraction, because the underlying `AccountManager` already exposes the login and logout API.

The init comment is still accurate: listeners are attached only after `onSuccess`, and nothing is registered on failure. A test should pin down three things. The build compiles. `getInstance()` is callable from Java and returns the same instance on repeated calls. A successful init followed by `onLoginSuccess` with a non-empty token still notifies the registered `UserListener`s.